The RxJava calls in DefaultEditTextModel use opaque short names such as Observable.n0 and G1. These hide what getDisplayText and isValid do and make the reactive code hard to read and review. The calls should use the standard, readable operator names and keep the same behaviour.

In getDisplayText, Observable.n0 merges isValid() with helperText through resolveDisplayText. In isValid, it merges editableState and focusChanges through combineValidity, and each of those two sources first passes through G1. The comments already describe this behaviour: a combined stream built fresh on each call, and validity recomputed whenever editability or focus emits. That fits combineLatest for n0 and distinctUntilChanged for G1. The other files doing the same cleanup map these names the same way, so I am reading them consistently.

I only rename the calls and leave the logic, the ordering of sources, and the combiner references as they are. I keep G1 as distinctUntilChanged rather than dropping it, so repeated equal emissions still do not trigger a recompute. Whether the renamed methods resolve against the project's Observable type still needs a compile check. A test should pin two things. isValid emits again after a real change to editability or focus, and it stays quiet on a repeated equal value. getDisplayText should reflect the latest helper text together with the current validity.